In the student details menu fragment, two SharedPreferences locals sit side by side, named `sharedPreferences` and `sharedpreferences`, and they differ only in the case of one letter. One holds the users file and the other holds the per-student config file. Readers mix them up easily, and a typo could quietly read the wrong file. Please give the config handle a distinct, descriptive name. Menu behaviour must stay exactly as it is.

Right now the method opens the users file as `sharedPreferences` and reads `currentStudentID` from it. It then opens the config file, whose name is FILE_CONFIG with the student id appended, and stores that handle in `sharedpreferences`. The six visibility checks for personaldetails, familydetails, academicdetails, achievements, otherdetails and medicalreport each call getBoolean on that second handle with a default of true, then add the matching MenuItem in order. Because the two names differ only by the capital P, anyone editing this can easily write one where they meant the other. The users file doesn't hold those flags, so every check would just fall back to true, and nobody would notice.

I'll rename the config handle to `config` and keep `sharedPreferences` for the users file. Renaming both is another option, but the users handle is used only once, right next to where it's created, so leaving it alone keeps the change small. The rename has to reach all six getBoolean calls. If any call is missed, the code won't compile, so a partial rename can't slip through quietly. The keys, the true defaults, the add order and the icons all stay the same. A test should check that with all flags absent the grid holds all six entries in order, and that setting one flag false in the per-student config file removes just that entry.